The principal-shadow helpers read awkwardly at call sites. They are free functions that take the identity or catalog as an argument. The shadow read request also uses field names that don't say what each value means. I want call sites that read naturally, with request fields naming the external reference and the legacy user id. Behaviour must not change.

Today PrincipalSessionContextProvider calls a free function, externalIdentityReferenceOrNull(identity), to get the external reference. A missing reference maps to Denied with EXTERNAL_AUTHORITY_MISSING, and the result is passed into PrincipalShadowReadRequest as externalIdentity, with identity.userId as expectedUserId. The projection policy uses the same free function and a free compareLegacyShadow(catalog, …). I'm turning these into extensions: identity.externalIdentityReferenceOrNull() on MessagingIdentity, and catalog.compareLegacyShadow(…). I'm also renaming the request fields to reference and legacyUserId. "expected" implied a check that the name doesn't describe, while identity.userId really is the legacy user id being shadowed.

These are pure renames, so the extension definitions and the PrincipalShadowReadRequest declaration have to move with them. So does every other caller or test that builds the request by named arguments, and I still need to find those. Tests should pin the existing behaviour: Disabled when the feature is off or the tenant isn't listed, EXTERNAL_AUTHORITY_MISSING when the issuer or subject is absent, and that the store receives the tenant, the reference and identity.userId unchanged.